The database helper is cluttered with redundant code that static analysis keeps flagging. It has a ternary that returns true or false from a boolean condition. It has casts to int applied to route ids before they are formatted with %d, along with a comment that justifies those casts. It also boxes values with the deprecated new Integer constructor. The same kind of noise appears in the station selection and ticket screens. I want these warnings gone with no change in behaviour: the same SQL, the same query results, the same maps and the same database-existence check.

The existence check closes checkDB when it is non-null and then returns "checkDB != null ? true : false". That is just the condition itself, so returning the comparison directly gives the same result. In the two route queries, the ruta._id and idRuta values are cast to int before being passed to String.format with %d. The comment says this is needed because %d wants an integral argument. That reasoning only holds if the field is not already integral. I need to confirm that _id and idRuta are declared as int or long. %d accepts either, and the rendered digits are identical for any value that fits in an int. If either turns out to be a float or double, dropping the cast would make String.format throw at runtime. So that declaration is the one thing I must check before removing the casts and the now-misleading comment.

In the cursor loop and the single-row lookup, parada and rutaParada are built with new Integer(c.getInt(...)). That constructor is deprecated. Assigning the primitive directly lets autoboxing go through Integer.valueOf. That gives the same value and only changes object identity, which nothing here should depend on, since the values are only stored with theMap.put or read back. This probably requires both locals to be declared as Integer or int, which I should verify.

The same cleanup applies to the other screens. adView.GONE should reference View.GONE statically. The String cast around savedInstanceState.getString can go. The fully qualified AdView type in ticket can be shortened, provided an AdView import is already there or is added with it. A test should check that the formatted route conditions and the join query produce the same SQL for a sample id. It should also check that the parada-to-route map and the single-lookup path return the same entries, and that the existence check still reports true and false correctly.